Each build of the mod has its own RenderScale class, and each one carries its own copy of the same logic: the registered config holder, the scale currently in force, the per-frame dynamic-scale stepping toward a target frame rate, and the rules that name the presentation path ("FSR1", a downscale grid name, "Linear" or "Nearest"). Keeping these copies in step by hand is error-prone, and a fix made in one build can silently miss another. That shared behaviour should live in one place that every build uses, with nothing changing for players.

Right now RenderScale holds a static ConfigHolder and a static getConfig(). It has a private scale() that returns dynamicScale while targetFrameRate is above 0 and dynamicScale is positive, and otherwise the config's scale. updateDynamicScale() reads System.nanoTime() and, with a target frame rate, starts at the config's scale on the first frame. After that it moves by DYNAMIC_STEP (0.05) down when the last frame took longer than 1e9 / targetFrameRate nanoseconds and up otherwise. It clamps between min(DYNAMIC_FLOOR, scale) and the config's scale, and calls onResolutionChanged() only when the value changes. getScalingMode() mixes reads of renderTarget and the native or main target with the naming rules. None of this, apart from the resize and the target field reads, depends on Minecraft types, yet the whole of it is repeated in each build's RenderScale.

I'll pull it into an abstract base class that names no Minecraft member. The config holder, getConfig(), scale(), the dynamic state and updateDynamicScale() move over unchanged. onResolutionChanged() becomes abstract, because the dynamic step has to trigger a resize and only the subclass knows how to size its target. A static utility with callbacks would also work, but dynamicScale and lastFrame are per-instance state that the resize hook reads back through scale(), so inheritance fits better. scale() becomes protected so the subclass's onResolutionChanged() can still use it. For the scaling mode, I'll write a protected static helper that takes a failed flag and four plain ints. getScalingMode() keeps the Minecraft-side part: it picks nativeTarget or the main target and passes the field values in.

There are a few edge cases. When renderTarget is null, the old code returned the standard filter name before doing any division. I'll keep that by passing failed = true with zeros, so the helper returns early and never computes 0/0. The FSR1 test stays a non-strict comparison on both axes. Downsampling still requires both axes to be strictly larger, and it still yields "Linear"/"Nearest" whenever the resolved filter is BILINEAR. Because getConfig() stays public static, existing calls like RenderScale.getConfig() still resolve through the subclass. updateDynamicScale() stays public, so its call site needs no change.

The other builds' RenderScale classes have to extend the same base and drop their copies. Their constructors call super(holder), and their onResolutionChanged() gets @Override. I'll also need to check that every build's source set includes the new base class.

A test should pin the naming helper down as a pure function. A failed flag gives the standard name. With fsr on and a target no smaller than the world, the result is "FSR1". Under AUTO, a 2x downscale on both axes gives RGSS and 3x gives SGSS. A downscale on only one axis falls back to the standard name, and BILINEAR gives "Linear". For the dynamic scale, the test should cover the first frame landing on the config's scale and the clamp at min(0.25, scale). It should check that onResolutionChanged() fires only on a real change, and that a targetFrameRate of 0 sends scale() back to the config's value.